The incoming-dispatch offer screen should appear in whatever language the driver picked with the language switch on the login or settings screen. If the driver chose Arabic, the offer must show Arabic labels, laid out right to left, and rejecting it must still tell the server. Right now nothing checks that the offer screen honors this choice.

The existing reject test launches the offer screen and clicks the node with the text "Reject", then expects the server to get "reject 77". It never sets a language, so it only covers the default English path. A driver who switched to Arabic could get an English offer screen, or Arabic text laid out left to right, and this test would still pass.

I want the test to make the same choice a driver makes and then look at what the screen shows. Before launching the offer, I call `LinkOpener.open(app, "ar")`. I am assuming this drives the language switch the way the login or settings screen does, and I still need to confirm that in `unnamed.LinkOpener`. I use it rather than setting locale config by hand. Then I find the reject button by its Arabic label "رفض". I check that its semantics node reports `LayoutDirection.Rtl`, which pins the layout direction as well as the string. Clicking the button must still produce "reject 77", so the server message stays the same whatever the locale. The test name should change to say it covers the chosen language. The new imports are `LayoutDirection` and `LinkOpener`. The Arabic choice might persist into other tests through `AppPreferences`, so the setup's reset probably needs a look.